The result screen's action listener, which handles the call, open-link and share buttons, is still tied to the old result fragment and calls members with opaque one-letter names (l(), T(), X()). Its siblings in the result package already use the second result fragment, which owns the shared binding, along with standard fragment and activity calls. This listener should follow the same pattern so it stays readable and keeps working as the rest of the screen moves over. The behaviour must not change: dial without calling, the same analytics events, the same share text and the same share sheet.

Today ResultActionListener keeps a ResultFragment and reaches everything through short, unclear names. It gets the host activity with l() for analytics and text lookups. It starts the dial intent with T(). It shows the share sheet through X(activity.l(), ...). It reads the share layout from the static ResultFragment.binding.full. The second result fragment is now built on onCreateView and getActivity(), and it also exposes a static binding. The other classes in this change are moving to getActivity(), getContext(), show(getSupportFragmentManager(), ...) and dismiss(), so this class is one of the places still holding onto the old surface.

The fix is to point the field and the constructor at ResultFragment2 and to switch each call to its plain equivalent. l() becomes getActivity(), T(intent) becomes startActivity(intent), and X(activity.l(), tag) becomes show(activity.getSupportFragmentManager(), tag). Both reads of the static binding, one for the share layout and one for the first child's height, should go through ResultFragment2.binding. I could keep the old fragment type and only rename the calls. But the binding this listener reads belongs to the screen that now inflates tab_result. A listener built from one fragment that reads another fragment's static binding would be confusing. MultiClickListener already notes that kind 13 reaches its binding through ResultFragment2.binding, which follows the same direction.

I am not touching the behaviour. Case 0 still logs Btn_Result_TabResult_TextCall and fires ACTION_DIAL with the tel part "012345", so the call is never placed. Case 1 still passes the same URL and "Chrome" to c_2.C, with only the context argument changing. The default branch still logs both share events and builds the message in the same way. For result_found "1", "-1" and "2", it adds the matching stored text and the registration date, and any other value adds neither. It still hands the first child's height to the sheet as imageIndex and sets shareImage and shareText after show.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached, and the cast to BaseActivity assumes the host is a BaseActivity. The old l() calls carried the same assumptions, so I am not adding guards here. ResultFragment2.binding is static and only set in onCreateView, so a click before inflation would still hit a null binding, just as it could before. The getChildAt(0) call also assumes the share layout has a child. Setting shareImage and shareText after show() stays as it is; it probably works because the sheet reads those fields later, in its own lifecycle.

Every place that constructs ResultActionListener has to pass a ResultFragment2 now. I still need to check the callers, which are probably inside ResultFragment2's own view setup, and change any that still hand in the old fragment. I should also confirm that ShareBottomSheet exposes show(FragmentManager, String) and that BaseActivity is a FragmentActivity, so getSupportFragmentManager() resolves.

A test should check a few things. Case 0 starts a DIAL intent for tel 012345 and not a call intent. The share branch opens a sheet tagged "alert bottom sheet". Its shareText contains the found_text_1, found_text_not_reg or found_text_2 line plus the date line for the matching result_found value, and it contains neither for other values. It should also check that the analytics event names are the same as before.